Resetting a node's side effects after its key hash is set currently goes through a general compose utility, while every other node update uses the node updater. The reset should live with the node-update operations, so layout emission reads consistently and all call sites use one place.

Across many composables the layout node is emitted with the same sequence. NodeUpdater.set is applied for SET_LOCALS and SET_KEY_HASH (SongTitleContent uses NodeUpdater.update instead), then ComposeUtils.sideEffectReset(composer), then the modifier is set through NodeUpdater. The comment in SectionItemComposable notes that the reset must follow the KEY_HASH set so the node picks up the new composite key hash. That makes it part of the node-update protocol, yet it is the only step that lives outside NodeUpdater.

I plan to give NodeUpdater a sideEffectReset that takes the composer and switch every call site to it. I'll keep each call exactly where it is, after the key-hash set and before the modifier set, because that order matters. Beyond this file the call sites include SmartQueueScreen, MediaItemContent, SettingsRowsKt, the ShapeHelpers.writeAndFlush helper, and several other content classes. I still need to check whether anything else calls ComposeUtils.sideEffectReset before I remove or deprecate it. A test should confirm that after a recomposition with a changed key hash, the node reports the new hash. It should also confirm that the reset still runs before the modifier is applied.